The business-side fragments name their local variables things like `content`, `content1`, `s1`, `pas`, `businessui` and `login_data`. These names say nothing about what the variable holds, and some are plainly misleading, such as a logout response that is called login data. Anyone reading or fixing these screens has to trace each variable back to work out its purpose. I want these locals renamed so that each name describes its contents. Nothing about behaviour, layout or server handling should change.

In `changeLanguage`, two `SpannableString`s are built from the current text of `tv_arabic` and `tv_english` and are called `content` and `content1`. Both branches make both labels bold and set them back on their TextViews. Only the two icons differ: "en", in any case, gives `iv_english` the path icon, and any other code gives it to `iv_arabic`. The names `content` and `content1` hide which string belongs to which label. Reading the branches, it is easy to suspect that a span goes to the wrong view.

The fix is to rename them `arabicLabel` and `englishLabel` and leave every statement as it is. That includes the fact that both branches bold both labels, which the existing comment already states. It would be tempting to hoist the duplicated bolding out of the if/else. I am keeping this strictly to renames, so the review stays trivial and nothing in the icon or Locale logic can shift. Each name is scoped to its method, so no other code depends on it.

The same kind of rename goes through the sibling fragments. `s1` becomes `remaining` for the 300-minus-length counter. `pas` becomes `htmlPage`. The `businessui` response bodies become `reportResponse` and `rejectedProjects`. In the settings fragment, the reused `login_data` becomes `logout_data` in the logout callback and `notification_data` in the two notification callbacks. No test should be able to tell the difference. A quick check that the language screen still bolds both labels and swaps the icons correctly for "en" and for other codes is enough, and so is a build that compiles cleanly.